Two reward-ticker tests in the 动态 tab test class repeat the same setup. Each creates a one-day trial 早起 task for a new user, starts it, and signs it once so that a reward gets paid. That block of four API calls appears word for word in both tests. Any change to the task API means editing both copies, and the tests are harder to read because the setup hides what each test is checking. The setup should live in one place that both tests share. It should still give the first test the sign-in reply so it can confirm the task completed.

Right now `rewardTickerScrollsThroughTheLatestRewards` and `rewardTickerStopsWhenTheScreenCloses` each set up their own winner. Each one calls `task/personal_task` with `is_temp` 1, `day` 1 and `task_type_id` 3, pulls `task_id` out of `data`, then calls `task/start_task` and `task/sign_personal`. The first test checks that the sign reply contains "任务完成". The second test ignores the reply. Apart from the phone number and nickname passed to `token(...)`, the two blocks are the same. The setup is also longer than the behaviour each test is actually about.

I'll pull the sequence into a private static helper in the helpers section, next to `tab(...)`. It takes a token and returns the `sign_personal` reply string. Returning the reply lets the first test keep its "任务完成" assertion inline, and the second test can simply drop the value. I want the helper to accept a token rather than a phone number and name. That keeps `token(...)` visible at each call site, so each test still shows which user it creates. It also means the helper isn't tied to how users get registered. I'm not putting the assertion inside the helper, because the second test never asserted completion and I don't want to add a check it didn't have. The helper declares `IOException`, which is probably what `api` throws; I still need to confirm that and that `IOException` is imported. The tests already declare `throws Exception`, so callers are fine either way.

This is a pure refactor, so no new test is needed. Both tests should keep passing with the same user numbers and the same assertions. The first test must still prove the reward was paid before it checks that the ticker has children.